The scan presenter's test class mixes two concerns. Most of it checks how camera frames are handled: QR text goes to the page, other frames ask for the next one, and dark frames bring up the flashlight hint. One test also checks that confirming a scanned login id closes the page. By the class's own note, that test depends on response handling the test setup does not provide yet. It seeds login state, talks to the in-process server and polls the main looper. I want the class to cover scanning only, so it stays dependable and free of login setup, until that confirmation path can be tested properly.

Today QRCodeScanPresenterTest builds a QRCodeScanPresenter over a QrCodeLoginModel and a fake ScanPage, opens a Camera with a fixed preview size, and feeds it NV21 frames of a single grey level. Those tests count next-frame requests, collect messages and record dark hints. Next to them sits confirmingALoginClosesThePage. It creates a user in MeetServer's MeetState, issues a token, stores a LoginResponseBean through CacheDataUtil, calls presenter.login with a QrCodeLoginBean, and then spins the main looper up to 500 times with 10 ms sleeps until the page reports an answer.

The test's own comment explains the problem. A refused confirmation comes back as an error envelope with null data, read into BaseResponse<JsonObject>. Reading that needs the app's ResponseConverterFactory in the Retrofit, which the comment says "is not there yet". So the test relies on wiring that is missing. It probably fails, or passes only by accident on the happy path. It also drags server state, cached login data and a polling loop into a class whose purpose is frame decoding.

I could keep the test and wire the converter into the repository the test uses. That belongs with adding the factory itself, though, and the comment marks it as not done yet. I could also mark the test ignored. That leaves dead setup in place: the MeetState field, the CacheDataUtil reset in tearDown, and the answered and error flags on ScanPage. Those would all have to be kept compiling for nothing. Removing the test cleanly is simpler, and the login confirmation can come back as its own test once the converter exists.

Taking it out touches more than the one method. The awaitAnswer helper only serves this test, so it goes, along with its shadowOf and Looper imports. The state field and its assignment in setUp go. The CacheDataUtil.setLoginBean(null) call in tearDown goes, leaving only camera.release(). The imports for QrCodeLoginBean, LoginResponseBean, CacheDataUtil, MeetServer and MeetState go, and assertNull is no longer used. In ScanPage, showQrError no longer needs to record anything. It stays as an empty override, because the contract still requires it. The class javadoc sentence about confirming a login closing the page should also be dropped, so the description matches what is tested.

I have to be careful not to disturb the scanning tests. setUp still creates the presenter with a QrCodeLoginModel over AppRepository.create() and sets an RxErrorHandler. The camera is still opened with the W×H preview size. The frame helper and the ScanPage lists and counters stay as they are. I should check that nothing else in the class read answered or error before deleting them. The assertTrue import is still needed by the remaining tests, so it stays.

After this, the class should pin down only the frame behaviour. A decoded QR code reaches the page as a message, and any other frame triggers exactly one next-frame request. The test checking four frames expects nextFrames to equal 4. Dark frames produce the flashlight hint. The login confirmation, including the refused-envelope case, should get its own test once ResponseConverterFactory is part of the Retrofit setup.